The test checking that a message added while a category is selected is filed under that category is unreliable. It names its category "Work", a name the app's own starter categories probably use too, so the checks that the name appears exactly once can fail for reasons unrelated to the feature. It also never hands the add screen's result back to the list screen, which a real device always does. The test should follow the real round trip and use a category name nothing else supplies.

Today messageAddedWhileACategoryIsSelectedIsFiledUnderIt saves a ZensaRioCategory named "Work", selects it with loadMessages, opens the add screen, types the text and clicks save. It then polls the view model for filed messages and asserts, using Rows.showing, that the message list and ZensaRioCategoryActivity each show the text or name exactly once. The neighbouring category test now counts a "shipped" set of categories before adding its own, so the app probably seeds default categories. If one of them is "Work", the check on the category screen sees two rows. I rename the test category to "Standups", which fits the message text and is unlikely to collide, and I update the assertion messages to match.

The second gap is the activity result. Robolectric does not route a finished activity's result back to the activity that started it. After the save click, the list screen never gets what a real device would deliver, so any refresh that hangs off that result goes untested, and the test may only pass by accident. I wait for the add screen to finish with Rows.await(add::isFinishing), because the result code and intent are set by then. After that I call shadowOf(list).receiveResult with the intent the list started, next, and the add screen's result code and intent from its shadow.

The assertions then pin down the real behaviour. Exactly one message is filed with the typed content. The list shows it once under the selected category. The category screen lists "Standups" once. I should still check whether other tests rely on "Work" being unique.